Several local-storage bugs break saved logins and leak database handles. Saved passwords for accounts that log in with a phone number come back wrong when the local user list is loaded, so remembered logins fail. Editing an existing local user does not update the stored row. Some user operations return early when no device is attached and leave the database open, and the ring lookup never closes its cursor. Saved credentials should round-trip correctly for every account type, and database resources should always be released.

When the local user list is loaded, the loop over the cursor picks a decryption key per row. Only sn usernames, detected with MyUtils.isSn, use their own value parsed as a long. Every other name, including phone numbers, falls back to MD5_PWD_KEY. Phone-user passwords are probably stored with the phone number as the key, the same way sn users' are, so they decrypt wrongly. I'll extend the condition with MyUtils.isPhoneNumber so phone numbers take the same branch. Long.parseLong needs a purely numeric string. I still need to confirm that isPhoneNumber only accepts digits; otherwise the parse could throw.

The local user update first checks that a row exists by table_localuser_username, but then filters the update on table_localuser_devsn while binding user.username. The filter column does not match the value, so the update probably touches nothing. I'll filter on table_localuser_username, the same column the existence check uses. A test should save a local user, change a field, update it, and read it back changed.

Two user methods, one that saves and one that deletes, open the database and then return false early when user.dev is null or num_dev is zero or less. They skip close_db_ihome. I'll brace those branches and close the database before returning, which matches the normal exit path. The ring query reads its row but never closes the cursor, so I'll close it before close_db_ihome. Those return paths should be checked by calling the methods with a non-phone user that has no devices, then confirming later database calls still work. For the decryption fix, a test should store a phone-number user and check that the password loads back unchanged.